The in-app update prompt cannot be wired up with Google Play's update API: the action screen's view state still carries the old, unclearly named update types, which no longer match the view contract. The view should receive Play's update manager and update info, plus the request code, so it can launch the update flow, even if it attaches late.

The ActionView contract now declares openDialog with Play Core's AppUpdateManager and AppUpdateInfo, but AppUpdateViewState still overrides it with j5.b_2 and j5.a_2. So the override no longer matches the interface, and the view state cannot compile. The same applies to StartAppUpdateCommand, which keeps the three values in fields and in its constructor, so a view that attaches later gets exactly what the presenter sent. I am only changing the parameter and field types to the Play Core classes, in the same order the interface uses: the manager first, then the info. I am not adding a wrapper type, because the view probably needs the manager itself to start the flow and the info that goes with it. I am keeping the field names updateInfo and updateOptions, even though updateInfo now holds the manager. Renaming them would mean touching the code that reads them, which still needs a look. The command tag "startAppUpdate" and OneExecutionStateStrategy stay as they are.

MainMenuViewState needs the same change to match FeedView. A test should check that openDialog passes the same manager, info and requestCode to an attached view. It should also check that a view attaching later still receives them, and receives them only once.